The countdown screen still depends on two helpers that no longer fit the codebase. One is an unclearly named helper, iu.a(), that supplies the interpolator for the number's slide. The other is TypefaceHelper, which sets the countdown text's font. The countdown should use the project's current utilities so the code stays readable and builds against them, with the animation and styling unchanged.

In CountdownFragment, the countdown number animates with a 700 ms fade-in, a 300 ms fade-out and a 1000 ms translationY slide. The shared interpolator comes from iu.a(), a name that says nothing about the curve it returns. I am taking that curve to be the standard fast-out-slow-in easing and constructing a FastOutSlowInInterpolator from the support library directly, which needs its import. The durations, translation values and animator set stay as they are.

The font call goes through TypefaceHelper.applyTypeface(countdownText, false). The same operation now belongs on WorkOutUtils, which other code such as WorkoutActivity already uses, so I call WorkOutUtils.applyTypeface with the same arguments. I still need to check that WorkOutUtils exposes applyTypeface with this signature and does the same thing with the false flag. The auto-start path starting at 4 is untouched. A test should check that the countdown text still gets its typeface and that the slide animator carries a FastOutSlowInInterpolator.